The API-backed repository implementation is named WarehouseRepositoryImpl, and its factory WarehouseRepositoryImplFactory. These names are easy to confuse with WarehouseRepository, which is the top-level repository that wraps it. The dependency type in WarehouseRepositoryFactory is WarehouseApi2, which is just as unclear. The implementation and its factory should be named for their role as the API layer, and the test that wires the repository by hand should keep compiling.

In WarehouseRepositoryTest, setUp builds the graph by hand. It makes the accounts, client and retrofit providers, and wraps WarehouseRepositoryImplFactory.create around a DoubleCheck of ApiServiceFactory. The result is passed as the api argument to WarehouseRepositoryFactory.create, together with documents, accounts, userInfo and network. The API-layer class and its factory are being renamed to ApiRepositoryImpl and ApiRepositoryImplFactory. WarehouseRepositoryFactory will then take a Provider of ApiRepository in place of WarehouseApi2. After that the old import and call in this test will not resolve. I only need to swap the import and the factory name in that one call. The wiring stays the same: DoubleCheck memoizes the api provider, the same retrofit chain is used, and the argument order is unchanged. I could leave a deprecated alias under the old name, but that keeps the confusing name that this rename exists to remove, so I won't.

The test uses a raw Provider type, so the compiler will not catch a type mismatch between the factory output and the ApiRepository parameter. ApiRepositoryImpl probably implements ApiRepository, but I still need to check that. The generated component already needs the same swap. Any other code that imports WarehouseRepositoryImpl or WarehouseApi2 also needs a look. The test's existing assertions against the repository should pass unchanged. That shows the rename did not change behaviour.